The remote-callback switches in ActivitiesActivity and many other screens dispatch on bare numbers like 4129. Readers can't tell which request a number means, and a renumbered command would quietly break handlers. Each case should name the command it handles.

In ActivitiesActivity, the callback switch matches the literal 4129. In that branch it casts mInterfaceBase to QueryActivityListService and passes the result list to handleActivity; any other command code is ignored. Other screens follow the same pattern: ServiceActivity uses 4115, FeedbackActivity uses 4128, NewsCollectActivity uses 4148 and 4149, and so on. Each number has to match whatever the request side sends, but nothing ties the two together.

I'll switch each case over to a named compile-time constant in NetCommand, in com.pritazo.news.net, and import it in every affected activity. Each constant has to hold exactly the old value, or a handler stops firing. Here, QUERY_ACTIVITY has to equal 4129. The constants must be static final ints, or the switch won't compile. Behaviour stays the same, including ignoring unmatched commands. Comments that quote the raw numbers, such as in FeedbackActivity and VoicePublish2Activity, should name the constant instead. A small test that asserts each NetCommand value against its old number would pin the mapping. The request senders probably still use literals and need a look too.